Every test setUp in the wear test suite repeats the same two steps to get a clean outbox database: clear the cached OutboxDatabase instance, then reopen it. The copies could drift apart. One shared way to get a fresh outbox for the current test's application is wanted, so each test uses it the same way.

Right now OnDemandMeasurementsTest and the other wear tests all set OutboxDatabase.instance to null in setUp. Then they call OutboxDatabase.queueLock.getInstance(ctx) with their own context. The null reset is what drops the database an earlier test opened. Without it, the singleton would probably keep pointing at the previous test's application. I'm moving this into a small helper next to runUntil, in the shared test utilities. It resets the instance and opens a new one against RuntimeEnvironment.getApplication(), and it returns the database.

Using the Robolectric application instead of each test's ctx removes a parameter. That is probably equivalent to ctx in these tests, though I should confirm that ctx is the application everywhere. Each setUp then becomes one call that assigns db. All of these tests, TickWorkerTest, PassiveServiceTest and the others, still need their OutboxDatabase import for the db field's type. The existing tests should keep passing unchanged, which shows no test sees rows from a previous one.